When the multifunction key setting ("多功能键") is on, the player writes the current song title to the launcher file at startup after restoring the last played track. That file holds the wrong text: the title is captured before the restored song's details are filled in, so the launcher shows an empty or stale name instead of the song that is actually loaded. The file should contain the same title the player displays, and should still be written only when the saved track index is restored.

Today, in the branch where the saved "上次播放曲目" index is still below the playlist size, the restore code sets currentIndex and opens the song without playing it. It loads the lyrics and then immediately writes songTitleText.getText2() to /sdcard/BrideTia/launcher/hankmimusic.dat. The song details, including the title and the "未知艺人" artist fallback, are set only after the if/else. So the file receives whatever the title view held before the restore, probably an empty or old value. The code's own comment notes that the title is read before the details are set below.

I can't just drop the write into the shared code after the details are set, because the else branch, which resets to index 0, must still not write the file. So I capture the branch outcome in a local boolean, restored. Then I move the write to after the artist fallback and before updateNotification and loadCover, guarded by restored && the pref. The ensureDir call, the file path and the catch that only logs an IOException all stay as they are, so a write failure still does not stop the restore.

A test should go beyond checking that the file exists. With the setting on, it should check that the file content equals the displayed title on first open. It should also check this again after a relaunch that restores index 1. Exit cleanup clears this file, so the test can also confirm it is gone after destroy.